The sprite paint methods in this file and in many enemy, projectile and pickup classes compare GameScreen.playState against the bare numbers 1 and 2. The random-index code masks nextInt() with the literal 0x7fffffff. Both are hard to read. The checks should say which states they mean, without changing behaviour.

Right now AimIndicator's paint always updates posX and posY. It only draws the tile when GameScreen.playState is 1 or 2. When it picks a projectile kind, it masks GameScreen.random.nextInt() with 0x7fffffff before taking % 2, so the result is 0 or 1. The same two idioms show up across GameActor, Burst, RifleBoat, Tank, Gunner, Ferry, Bomber and the others. A reader has to guess what states 1 and 2 are. I'll replace them with GameScreen.GAME and GameScreen.PAUSED. I'll write the mask as Integer.MAX_VALUE, which is the same value, 0x7fffffff.

Those constants need to exist on GameScreen with the values 1 and 2. That probably lives in a file I still need to look at. If they are defined with any other values, sprites will silently stop drawing. Everything else stays the same: paint still updates the position in every state, and the random result is still 0 or 1. Because nothing is meant to change, a test should check that GAME == 1 and PAUSED == 2. It should also check that an AimIndicator draws in those states and not in others.